The modern loan flow doesn't line up with the signatures of the screens and models it uses. The nav host hands the confirm step a bare Parcelable instead of the typed payment detail. It also passes arguments to the instalment and payment screens under parameter names those screens no longer take, so the module doesn't build cleanly. The loan navigation should compile against the current screen APIs again, and the confirm callback should carry the concrete payment-detail type.

Right now LoanNavHost declares navigationToConfirm as (Parcelable) -> Unit, which loses the type of what the payment step sends on. The callers and the payment screen work with UiLoanConfirmPaymentDetail, so I'm narrowing the callback to that type and dropping the android.os.Parcelable import. That means whoever supplies navigationToConfirm needs a look to make sure it accepts the typed detail. I'm keeping the signature concrete rather than casting inside the host, so the compiler checks the handoff.

The rest is renamed parameters. InstalmentScreen now takes instalmentsUiState and initialPage, replacing uiState and instalmentPage. PaymentScreen takes uiState, replacing paymentUiState. These match the naming in the other pieces changing alongside this one: PagerContent holds instalmentsUiState, the action payloads use uiInstalment, and InstalmentDetailCard takes uiState. The values passed are the same as before: vm.uiState, sharedViewModel.instalmentPage and the collected paymentUiState. So the behaviour of this file should not change, only its names and one type. A compile of the module is the main check. The payment rules tests cover the view-model logic, not this wiring.